The article detail screen and several other list screens still build their rows with the old generic list adapter and its view holder from the util package. The project is moving list screens onto the common list adapter, and these screens need to follow so the old helper can be retired. The comment list on the article detail screen must keep behaving as it does today: rows show name, likes, text, date and reply count, own comments show delete, taps and like toggles work, and the first page of comments appears as soon as it loads.

Today the comment list in ArticleDetailActivity is a CommonAdapter<CommentArticle> built over commentList with the item_article_firstcomment layout. Its convert method looks up views through ViewHolder.getView, fills text with ViewHolder.setText, sets the like icon with setImageResource, and hangs the row click on getConvertView. commentList is null when the adapter is created; when the first page arrives with a non-empty list, the code assigns it to commentList and hands it to commentAdapter.setData. Other screens, such as ArticleComReplyActivity, VipHomeFragment and TaoZhuangListActivity, use the same old adapter in the same way, so this is one piece of a wider move.

The switch itself is mostly mechanical. I swap the two imports for GenericListAdapter and ItemHolder from the common adapter package, change the field type, and in convert take an ItemHolder. The holder methods have different names: findView instead of getView, setText2 instead of setText, getItemView instead of getConvertView. setImageResource keeps its name, so the like-icon branch needs no edit. I keep the row logic as it is: the delete link still depends on comparing the comment's user id with the userId read from prefs, which defaults to 0, and the reply count and like listeners stay the same.

The part that needs care is the first-page load. The adapter starts with a null list, and the first non-empty page goes through setData. If the new adapter's setData only swaps the backing list and does not notify on its own, the ListView would keep drawing zero rows until something else forced a refresh, and the first page would look missing. So after commentAdapter.setData(commentList) I call commentAdapter.notifyDataSetChanged() explicitly. That is cheap even if setData already notifies, and it makes the intent clear at the call site. I still need to check the other setData and append paths in this activity, and the other migrated screens, against the new adapter's behaviour. VipHomeFragment probably needs the same explicit refresh after its coupon data is set.

I don't want to keep the old adapter around behind a thin wrapper or add a compatibility subclass with the old method names. That would leave two adapter APIs alive, which is the situation this work is meant to end. Renaming the calls at each site is a bit noisier but leaves one adapter to maintain. I also won't rewrite the convert bodies beyond the renames, so behaviour stays easy to compare.

Edge cases stay as they are. When the first page is null or empty, commentList is not assigned and the adapter keeps its empty state. Comments from a user whose id matches a missing prefs id of 0 would still show delete, and the migration doesn't change that. Recycled rows still get their click listeners re-bound on every convert, so a row never keeps the previous item's listener. In ArticleComReplyActivity the nested reply container is still cleared before new children are added. The casts on findView results have to match the layout types exactly, as before.

A test should cover these points. Opening an article with comments shows the first page right away without scrolling or another action. Each row shows nickname, like count, message and time. Delete appears only on rows whose user id matches the stored id. Tapping a row and the like area still fire their handlers. Toggling a like updates the icon through setImageResource. Loading a further page after the first still appends correctly.